The clipboard card compose adapter is typed against interfaces with unclear short names, and its invoke method takes and returns plain Object. Callers cannot see that it is a composable content lambda that takes a Composer and a changed int. Argument types are only checked by casts when it runs. I want it declared as Kotlin's standard two-argument function type over Composer and Int returning Unit, with typed fields and constructor parameters. The sibling clipboard adapters are getting the same treatment, so it should hand off to the clipboard composables consistently with them.

Right now the adapter keeps four fields and a caseIndex that the constructor fixes. The first constructor takes ClipboardCardData, two actions and flags and sets caseIndex 0. The second takes a List, a content lambda, an action and flags and sets caseIndex 1. invoke accepts two Objects and casts the first to a composer type with an unclear name and the second to Integer. Case 0 then forwards to ClipboardCardKt.invokeImageCardContent with owner, action, the content cast back to an action type, flags and the composer. The default case forwards to SettingsScreenKt.invokeFullSyncPicker. The action and content fields are typed with the same unclear interfaces, so nothing checks that the right lambda lands in the right slot.

I'll make the class implement Function2<Composer, Integer, Unit> and give invoke a Composer and an Integer, returning Unit. action becomes Function0<Unit>. content becomes Function<?>, because it holds a Function0 in case 0 and a Function2 in case 1, and a common supertype keeps one set of fields. That is simpler than splitting the class or adding a field per case. The second constructor keeps its content-before-action order, since the doc comment says invoke preserves that order when it calls the settings picker.

Case 0 will call ClipboardListItemKt.ImageListContent with the owner cast to ClipboardCardData, the composer and flags | 1, then return Unit.INSTANCE. This matches the sibling adapters, which now pass their own int with the low bit set. That call no longer uses action, content or changed, although the fields are still stored. I need to check that dropping them is right and not a lost click handler. The default case still returns invokeFullSyncPicker's result directly, and it still passes changed. So I also need to confirm that it returns Unit and accepts a Composer and a raw Function2.

The imports have to change too: Composer, Unit, Function, Function0 and Function2 come in, and the old short-named ones go. Every caller that builds this adapter has to pass typed lambdas. A test should check that caseIndex 0 renders the image content for the given data, and that caseIndex 1 reaches the settings picker with the list, content and action in that order.